The channel cells and empty "No information" cells in `GuideItemContent` should behave like those on the main guide screen. The first click previews the channel, and a click on the channel already in the preview goes full screen. Right now this class probably does not build against the current `ProgrammeRow` and watch logic.

`GuideItemContent` currently calls `channelClick(state, channel)` from both the channel cell's clickable and `ProgrammeRow`'s `onChannelClick`. It also passes `ProgrammeRow` arguments named `programs`, `onChannelClick` and `onProgramClick`. The `ProgrammeRow` in the guide screen file takes `list`, `onEmpty` and `onPick`. That mismatch, plus the probably stale `channelClick` helper, means this class is out of step with `GuideScreen`. I could write a local copy of the watch logic, but that would let the two screens drift apart. Instead I'll make `ProgrammeRow` and `watchFromGuide` internal and call them directly from here. I'm keeping the existing `onPick` update that leaves the same (channel, programme) pair in place, and passing the empty-cell click to `watchFromGuide`.

Both `ProgrammeRow` and `watchFromGuide` have to be widened from private in the other file. Tests should cover three things. First, a click with no preview opens the preview. Second, a click on the previewed channel goes full screen, while a different channel replaces the preview. Third, the empty cell follows the same path, and clicking the already-selected programme again keeps the pair unchanged.